The transaction history screen's date filter calls the date picker through single-letter methods (`a`, `b`, `e`, `g`), so nobody can tell which call sets the button text, the range or the columns, or which one shows or dismisses the picker. Other date-picker screens are moving to the picker's descriptive API. This screen should do the same and behave exactly as before.

Today the screen builds a `pvTime` picker. The confirm button reads "confirm". The cancel button reads "clear" when a date is already set and "cancel" otherwise. The picker shows only year, month and day columns, with blank labels and a range ending at `selectedDate` and no start. I then look up `btnCancel` on the built picker and attach my own listener. When a date is set, it clears `date`, refreshes `sl_refresh` and reloads page one through `loadTransactionsPage`. In every case it dismisses the picker, and once the listener is attached the picker is shown. The trouble is only that each step is a one-letter call with unclear meaning. `a` alone stands for the submit text, the type, the labels, the range and build, so a slip in order or overload is easy to miss.

I map each call to its descriptive counterpart: `setSubmitText`, `setCancelText`, `setType`, `setLabel`, `setRangDate`, `build`, `findViewById`, `dismiss` and `show`. I choose these overloads carefully. The recipient adapter's `min, max` range goes through `setRange`, but here the bounds are a possibly-null start and `selectedDate`, which probably makes `setRangDate` the right match. That, and whether a null start is accepted, still needs a check against the picker's signatures. The listener logic and the text choice between "clear" and "cancel" stay as they are. A test should confirm that the button texts, the three visible columns and the end bound are unchanged. It should also confirm that cancel with a date set clears it and reloads, and that cancel always dismisses.